When a seat is reserved at a cash table, the server sends the player's account balance along with the buy-in range. The buy-in view that opens next does not show that balance. It shows whatever the client last knew, or nothing. A player deciding how much to bring to the table can therefore see a stale or missing balance. The buy-in should show exactly the balance the server sent with the reserved seat. A test should hold this in place so it does not drift again.

In CashTableSeatTest the ActionFactory is built with null as its last argument. That argument is the slot for an AccountManager. The actions that handle a SeatReservedIndication therefore have nowhere to put reserveChipsOptions.accountBalance. TableBuyInPresenter is built from an AccountManager, so it probably reads the balance from there. The cause is probably that the reserved-seat path never writes the sent balance into the account state the presenter reads, so the value is dropped on the way.

I want a single AccountManager shared by the action side and the buy-in side. The handler for the reserved seat records the balance in it, and the presenter reads it back. I could instead have the presenter pull the balance off the table's reserve options. That would give the buy-in view a second source of truth for the balance, next to the account manager it already takes. Routing the value through the account manager keeps one place that knows what the player holds.

In the test I hold the AccountManager in a field, built with a SystemClock, and pass it into ActionFactory. I then send a reserved seat at seat 0 with a balance of 98500, a min buy-in of 200 and a max buy-in of 1000. A TableBuyInPresenter built over the same table and the same accounts must report 98500 from getNextAmount. The point is that the number the server sent reaches the buy-in unchanged. Using the same instance on both sides is essential, or the test proves nothing. The balance is deliberately far from the buy-in bounds, so a value taken from those bounds cannot pass by accident. I still need to check what other callers of ActionFactory now pass in that slot.

While tracing the buy-in options I also look at HandSummaryAction. There, ReserveMoneyOptionsFactory.createOptionsWithDefault receives maxBuyIn before minInterval. I need to check that order against the factory's parameters, because swapped arguments there would silently corrupt the range the bet controls and the game receive.